Code that works with sample grids in general cannot take a VolumeGrid today, because the tiling shares no common grid type with the other grids. VolumeGrid should be usable wherever a sample grid is expected. Asking a bare tiling for its samples should fail clearly, not hand back something empty or made up.

VolumeGrid now only describes a tiling. It holds tileWidth and tileHeight and an origin offset, numbers traces x-major within a tile, and visits and writes traces block by block through GridWriter. It is a standalone class. I am adding a small SampleGrid interface in the sample package whose one method, getAxis, returns a SampleView: the traces read as a function of row position. Having VolumeGrid implement it lets the generic code treat it like the other grids. The catch is that a tiling has layout and no samples, so there is nothing real for getAxis to return.

I could build a view out of the tile geometry, but that would pass layout off as sample data. Returning null would only push the failure to some later caller. So getAxis throws UnsupportedOperationException with a short message, and its doc comment says that only a volume's own grid gives a view. The other grids that implement SampleGrid probably still need a look. A test should check that getAxis on a VolumeGrid throws that exception, and that the existing write and visit paths work as before.